The view binding for the notification progress screen finds every child view through raw integer resource IDs instead of named references. Nobody can tell which view a number points to, and nothing ties the numbers to the resources the build actually generates. If resource IDs are renumbered, for example when resources are added, the binding looks up the wrong views or fails to find them, and the compiler gives no warning. The binding should refer to each child by its resource name, so that it stays correct across builds and a reader can see what each lookup is for.

Right now `bind` in NotificationProgressBinding runs through one labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a numeric literal to `id`, and on a null result it breaks out so the shared failure path can report that `id`. There are twenty such lookups: the confirm and cancel buttons, two images, the content layout, the notification view, the progress indicator, the scroll view, the header, a row of detail and label texts, and a divider. Every one of them uses a bare number such as 2131362325 or 2131366539.

The problem is that those numbers are build output, not something the code owns. The resource compiler hands them out, so they are only correct for one set of resources. As soon as the resource table changes, a literal can point at a different view or at none at all. The cast to `Button` or `TextView` may then fail, or the binding may report a missing view that is actually there. Because the values are plain ints, the compiler cannot catch any of this.

My fix is to import `com.alsaria.zap.R` and swap each literal for the matching `R.id` field. I keep the rest of the structure as it is: the `missingId` label, the reassignment of `id` before each lookup, and the order of the lookups. The shared failure path therefore still names whichever view is absent. I considered resolving names at runtime with `getIdentifier`, but rejected it. It is slower, it is still stringly typed, and a typo would only show up on the device. `R.id` references are checked when the code compiles. They are only used as assignments here, not as `switch` labels, so it does not matter whether the fields are final.

The hard part is mapping each number to the right name. Several names do not sound like this screen: `current_wallet_image_view` for the right image, `gift_card_form_header_view` for the header, `list_item4_text_three` and `value_eight` for the title and label, `detail_text9` for the value text, and `card_item10_divider_view` for the divider. These are shared IDs. The same numbers appear in the other bindings being converted alongside this one. CurrentWalletBinding uses 2131363579 for `current_wallet_image_view`, ListItemBinding4 uses 2131365698 and 2131365699 for `list_item4_text_three` and `value_eight`, and RadioRowBinding uses 2131366539 for `card_item10_divider_view`. So I map each number to whatever name the current R table gives it, even where the name reads oddly. If I renamed them to look nicer, the lookups would change. That would alter behaviour, which is not the goal here.

Beyond this method, the file's `inflate` probably passes a layout literal to `inflater.inflate`, as the sibling bindings did before they moved to `R.layout`. I need to check that and convert it too. The same import and conversion are going into CurrentWalletBinding, ListItemBinding4, RadioRowBinding, TitleOverlayBinding and other bindings. Shared IDs should resolve to the same name in all of them.

A test should inflate the real notification progress layout, call `bind`, and assert that every field is non-null and has the expected type. It should also check that each field is the view with the expected name, such as the confirm button and the progress indicator. A second test should remove one child, for example the divider, and assert that `bind` throws with a message naming that missing ID. That confirms the failure path still reports the right view.